The billing dialog's result handling still goes through the old session and billing-helper classes, which the rest of the app is moving off. After a successful result, the follow-up should ask the match API for the user's free super likes (type 2) and send the outcome to the shared multi-action listener. That keeps the dialog flow consistent with the other listeners and lets the old classes be retired.

Right now, in the branch that runs on success, ListenerDispatcher calls BillingHelper.request with UserSession.userId and hands the outcome to a PurchaseCallback of kind 0. The earlier branch posts a BillingResultTask of kind 1 to the UI thread. Both branches act only on result code 0 and ignore every other code. In the sibling classes, account.UserSession and util.* are being replaced by AccountManager and app.billing helpers. MultiActionListener now posts a DispatchRunnable of kind 2. So this dispatcher is one of the last places still tied to the old types. I will switch the success branch to StatsRequest.requestStats(activity, 2, AccountManager.userGroup, ...). Its outcome goes to MultiActionListener kind 0, which already holds the dialog and activity, so no new callback type is needed. The earlier branch's runnable becomes DispatchRunnable with the same kind 1 and arguments.

The key is now AccountManager.userGroup, not a user id. That is probably what the stats endpoint expects, but I still need to check what it holds before login. I keep the i == 0 guards and the posting to the UI thread exactly as they are. A test should pin down several things. Code 0 triggers one stats request of type 2 that lands in MultiActionListener kind 0. The kind-1 runnable still runs on the UI thread. Nonzero codes do nothing in either branch.